The login-action factories in the auth package (LoginAction_Factory and its siblings for account creation, token login and password reset) are typed against e_2, i_2, j_2 and tw.a. These names say nothing about what the types are. As a result, the factories are hard to read, and it is unclear how they fit with the dependency-injection graph that builds them. I want them expressed in terms of the standard Dagger factory and provider contracts, including the javax.inject entry point. Callers and generated components can then wire these actions like any other Dagger-provided binding, without changing which objects get built.

Today LoginAction_Factory implements e_2<LoginAction> and keeps three i_2 fields: one each for AppRecaptchaProvider, PostLoginTransformerProvider and TokenRepository. It has two static create overloads. The first takes tw.a sources and passes each through j_2.a before calling the constructor. The second takes i_2 sources and hands them straight to the constructor. newInstance just calls the LoginAction constructor with the three dependencies. Structurally this is a Dagger-style factory, but the contracts it depends on have unclear names. Anyone wiring it, or reading the component that calls create, has to guess what each type means.

From the shapes involved, I read e_2 as the factory interface, i_2 as Dagger's internal provider, tw.a as the javax.inject provider, and j_2.a as the adapter from the latter to the former. I plan to state that mapping directly. The class will implement dagger.internal.Factory and hold dagger.internal.Provider fields and constructor parameters. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The direct overload will take dagger.internal.Provider and store its arguments unchanged. I keep both overloads rather than collapsing to one, because existing callers may pass either kind of source, and the pass-through overload avoids double-wrapping a provider that is already the right type. I write javax.inject.Provider fully qualified so it doesn't clash with the imported dagger.internal.Provider.

The part that needs care is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which is probably the case in the Dagger version in use, then a call with Dagger providers picks the more specific pass-through overload and a call with plain javax providers picks the wrapping one. That matches the current split, but I should confirm the subtype relation before relying on it. Null sources are also worth a thought: asDaggerProvider probably rejects null, which may differ from whatever j_2.a did. The get() body and the class Javadoc need a look too. The Javadoc on the wrapping create still describes the a-typed sources, j_2.a and the i_2 overload, so its wording should be brought in line with the new types.

This cannot be done for one file alone. CreateAccountAction_Factory, LoginWithTokenAction_Factory and ResetPasswordAction_Factory use the same four types and need the same substitution, so the package stays consistent. Any component or module that calls these create methods, or constructs the factories directly with i_2 values, needs checking so it compiles against the new parameter types.

A test should pin down three things. First, create with javax.inject providers yields a factory whose get() builds a LoginAction from exactly the values those providers return. Second, the Dagger-provider overload stores its arguments without wrapping them. Third, newInstance returns a fresh LoginAction on each call. A compile-level check that an ambiguous call, such as one passing a Dagger provider, resolves to the pass-through overload would guard the resolution behaviour.